The Audio39421 screen decides whether its playlist is expandable, and so whether to offer the refresh action, by calling Playlist.checkState. That name says nothing about what it returns. Both call sites should use a method whose name states the question being asked, with no change in behaviour.

In onCreate-style setup, Audio39421 sets playlistExpandable from Playlist.checkState(this, R.array.Audio39421_track_types, R.array.Audio39421_track_files). It does this in two places. The first is the loading-or-expanding branch when savedInstanceState is null. The second is the else branch, where needRefreshAction is set to true if the playlist is expandable. The boolean's meaning is "is this playlist expandable", so the call should read Playlist.isExpandable with the same arguments. The surrounding code already treats the result exactly that way, so I am only renaming the method and not adding a separate wrapper next to checkState. A wrapper would leave two names for one check.

The Playlist class itself needs the method renamed or added. I also need to check whether other activities still call checkState, since they would break or need the same update. No branch logic changes here. A test should confirm that playlistExpandable, and with it needRefreshAction, come out the same for both an expandable playlist and a non-expandable one.